The share bottom sheet fragment cannot be built or used as it stands. Its four view fields carry bind annotations with no view ids, so nothing gets bound. Its share-model imports point at a package that no longer exists. The bottom-sheet setup, the activity lookups and the teardown override all call methods under short, unclear names that neither the material library nor the fragment API provide. The fragment needs to compile and work again with the same behaviour as before:
- a 305dp peek height
- a hideable sheet
- the main activity's view hidden while the sheet is open and restored when it closes

Today `ShareBottomSheetFragment` declares `mContentLayout`, `groupView`, `mRecyclerView` and `loadingView` with bare `@BindView` annotations, so none of them can be bound. In `setupBottomSheet` it calls `z0`, `C0` and `W` on the `BottomSheetBehavior`. It reaches its host through `I8()` and overrides something named `za()`. It imports `ShareTarget` and `ShareInfo` from a `model` package. None of these names match the library and framework APIs the rest of the project is moving onto. The caller in `SceneShareActivity` is being rewritten at the same time to use real transaction calls (`add`, `addToBackStack`, `commitAllowingStateLoss`) and to pass a mimetype into `ShareInfo`. So this fragment has to line up with the same vocabulary.

The mapping follows from how each call is used:
- `z0` receives the 305dp height, so it is `setPeekHeight`.
- `C0(true)` is `setHideable(true)`.
- `W` takes a `BottomSheetCallback`, so it is `addBottomSheetCallback`.
- `I8()` is compared against `MainActivity` and handed to `FragmentChecks`, so it is `getActivity()`.

The teardown override calls super and then restores visibility 0 on slot 3. It is the counterpart of the branch that sets visibility 8, so I treat it as `onDestroyView`. The view ids for the four fields are `R.id.k2`, `R.id.rk`, `R.id.a60` and `R.id.yj`, and the share classes move to `sharemodel`.

The worker-thread block calls `ThreadUtils.runOnUiThread` after `loadShareTargets()`. `ThreadUtils` has `post` and `removeCallbacks`, and a `runOnUiThread` helper is being added to it alongside this work. That helper runs the runnable inline when already on the main thread and falls back to `post` otherwise. Here the caller is always off the main thread, so I use `post` directly. That matches what `SceneShareActivity` now does in its equivalent block and avoids depending on the new helper. The runnable still checks `mActivity.isFinishing()` first, because the post may land after the activity is gone.

For edge cases, `getActivity()` can be null in the teardown path. The `instanceof MainActivity` check handles that by simply skipping the restore. The `VideoDetailsFragment` check must stay on both sides, so the bar is neither hidden nor restored while that fragment is on screen.

A test should open the sheet through `SceneShareActivity` and check three things. First, all four views are non-null. Second, the behaviour reports a peek height of 305dp converted to pixels and is hideable. Third, `MainActivity`'s slot 3 goes to 8 when the sheet expands and back to 0 after the fragment's view is destroyed. It should also confirm the share targets load off the main thread and that the recycler fills in once the posted runnable runs.